The view models, including the virality screen, start their repository calls through a wrapper style that takes the stream as an argument. This is inconsistent with the receiver-style call used elsewhere in MvRx-style code, and it probably blocks removing or upgrading that helper. All async calls should use one uniform style, and every screen should keep the same Loading, Success and Fail handling it has today.

Right now `ViralityViewModel` starts each async operation by passing the stream into `execute(...)`. That covers `currentUserSession(true)`, `getInviteLink(context, id, url)`, `sendPostcardInvites()` and `undoInvites(state.cancellationToken)`, and each takes a reducer lambda that gets the `Async` value. The same pattern shows up in `NeighborhoodFirstLookViewModel` and `CreatePageViewModel`, so the migration spans several view models and is not a local cleanup. I'm switching each call to the receiver form, `stream.execute { ... }`. My understanding is that it gives the same reducer semantics: Loading first, then Success or Fail, and each branch returns a copied state. I should still confirm that the receiver-style `execute` in our base view model has that contract. The reducer bodies stay untouched, and only the call shape changes.

The spots that need care are the nested ones. In `updateStateFromProfile`, the invite-link fetch starts inside the reducer of the user-session call, guarded by `isBranchInviteLink`. In `undoInvites`, the call sits inside `withState`, and `CreatePageViewModel` does the same in the `previousState` search path. Those closures have to keep capturing the same state. Reformatting the multi-line argument lists also has to keep parameter order intact for `claimBusiness` and the business searches. Tests should check that each action emits the same `Async` sequence into its state field. They should also check that the postcard-undo view tracking still fires only on Success.